Deleting a site file from the audio grid screen goes through a RetailApi method called submitVote, a name that says nothing about removing a file. The same misleading names sit at many call sites across the app. Calls should be named for what they actually do, so deletion code reads plainly and is easy to find.

In the audio grid activity, when siteId is set, the delete path calls RetailApi.submitVote with the access token, siteId, type and key. On failure it shows delete_image_error and hides the loading overlay. The request really removes a file from a site. The name is a poor fit, and the same call is reused for notes, images, promo codes and the deletion service. Other RetailApi methods have the same problem: fetchVersion fetches a file, and fetchWithCode loads programs. I'm renaming the method to removeSiteFile rather than adding a wrapper next to the old name, because keeping both would leave the confusing name in use.

The signature stays the same, so only the name changes at each call site. Every caller has to move together, including the Kotlin view model, or the build breaks. The RetailApi declaration also needs the new name. The redundant getAccessToken() call stays as it is. A test should confirm that deleting an audio file still sends the same request and that the existing failure handling runs unchanged.